The wallet packet dialog and its sibling reward dialogs each pull the HTTP client, ad loader, toast helper and data-API URL from different scattered packages. They should all come from one shared app-level source, so that the reward features use a single consistent set of these utilities.

QfqWalletPacketDialog currently imports ApiConfig from app.platform.core.config, HttpRequest from sdk.core.base.http, ToastHelper from support.common.util.system and AdLoader from sdk.core.base.ad. Other reward screens (QfqTaskRewardDialog, QfqRewardResultDialog, QfqWalletDialog, EarnCoinDialog and ChargingAutoRewardActivity) import what look like the same helpers from yet other packages. That makes it unclear which copy is authoritative, and it lets the copies drift apart. I am moving all of them onto app.http.HttpRequest, app.system.ToastHelper and app.config.ApiUrls. For AdLoader, most move to app.ad, but ChargingAutoRewardActivity takes it from ad.callback, next to AdSdk.

In this dialog only the imports change, plus the base URL in requestWalletAward, which becomes ApiUrls.getDataApiUrl(). The endpoint path stays the same, as do the post2 call, the adcode and cpm parameters, and the CoinInfo callback. So the request should be unchanged as long as ApiUrls.getDataApiUrl() returns the same base URL that ApiConfig.getDataApiUrl() returned. That equivalence still needs a look.

Other call sites of the old ApiConfig or HttpRequest classes probably exist in files I haven't touched yet, and those need the same switch before the old classes can go. A test should confirm that requestWalletAward posts to the same URL with the same parameters as before.